SetPasswordFragment no longer compiles against the updated shared UI code. The debounced-click helper it imports is now exposed under a different name, and the base fragment now expects the binding inflater as a property rather than a getter function. The screen needs to build and behave as before.

SetPasswordFragment imports setDebouncedClickListener from the common util package. It overrides getBindingInflater() to return SetPasswordBinding::inflate. The shared click helper is probably consolidated into setOnSingleClickListener, and the base fragment probably declares bindingInflater as an abstract val. If so, both the import and the override break. Other fragments, such as ClipCarouselViewFragment, AccountDetailsFragment and UserActivityFragment, hit the same break and get the same kind of update.

I'd rather not rename every call site in the body. Importing setOnSingleClickListener under the alias setDebouncedClickListener keeps the fragment's click wiring untouched and the edit small. The other fragments use the same aliasing, so this stays consistent with them. The override becomes a val initialized to SetPasswordBinding::inflate, and the inflated layout stays the same. It still needs a check that the new helper keeps the old debounce behaviour and signature. A test should confirm the fragment inflates its binding and that rapid double taps fire the action only once.